The receiver's confirmed-items and discarded-items branches use generic, numbered local names for the id lists, the loop variables, the index and the forwarded intent. The two branches mirror each other, but the numbering makes them hard to compare: the reader has to track which list is which and why the second branch needs a "2" on every name. I'd like the locals in both branches to have names that say what they hold, so the code is easier to read and review. Runtime behaviour and the broadcasts sent must stay exactly the same.

Both branches do the same thing. When the intent carries the ItemsConfirmedMSG extra, the code reads an integer list, removes those ids from batchConfirmationView.itemIds, then loops over the list. For each id it looks up an index in itemIds, removes it if the index is greater than 0, and drops the id from selectedItems. If a pickerCallback is set, it calls PickerCallback.sendConfirmed. The ItemDiscardedMSG branch runs the same steps. The difference is that when a callback is set, it builds a fresh ITEM_CONFIRMED_MESSAGE intent that carries only the discarded extra and sends it through ViewBroadcasts.send. Both then update the confirm button's enabled state from the selectedItems size, and the adapter is notified.

The problem is readability, not behaviour. Names like integerArrayListExtra, integerArrayListExtra2, n, n2, index2 and intent2 describe the type or the order, not the meaning. In this file the second branch is a copy of the first, so the suffixes exist only to keep the names apart, yet each branch is its own block scope. I'll rename the lists to confirmedIds and discardedIds, so each says which extra it came from. The loop variable becomes itemId in both branches and the index stays plain index. The forwarded intent becomes discardIntent, which matches the existing comment that discards are passed on as a new message. Reusing itemId and index in both branches is fine, because each is declared inside its own if block and the confirmed branch returns before the discard branch is reached.

I considered pulling the shared loop into a helper method, since the code clearly suggests it. I'm holding off. The two branches differ in how they notify: one calls sendConfirmed, the other builds and broadcasts an intent. A helper would also change the structure of a method that other changes may touch. A rename keeps the change small and easy to check line by line. Factoring out the duplication can come later as its own step.

I have to be careful that nothing else moves. The extra keys, the hasExtra guards, the comparison index > 0, the order of removeAll before the loop, the action string ITEM_CONFIRMED_MESSAGE, and the arguments to sendConfirmed and ViewBroadcasts.send must all stay exactly as they are. The loop logic itself raises questions. After removeAll, indexOf on the same ids probably never finds them, and the > 0 check would skip index 0 anyway. Changing that would alter behaviour, so it stays out of this change. It deserves its own look, because it reads like a mistake. The locals are confined to these blocks, so no other code should need to change, but I'll grep for the old names to be sure.

Since behaviour is unchanged, existing tests of this receiver should pass as they are. If coverage is thin, a useful test would send an intent with the confirmed extra and check three things: the listed ids leave itemIds and selectedItems, sendConfirmed gets the same list, and the button's enabled state follows whether any selection is left. A second test would send the discarded extra and check that an ITEM_CONFIRMED_MESSAGE goes out carrying only the ItemDiscardedMSG extra with the same ids.